UpdateMemberHistoryUseCase does not build. Its default CoroutineDispatchers object does not match the interface it implements, and its call to ConnectivityReceiver.create passes GlobalScope under the wrong argument name. The class should compile again, still using Main and IO dispatchers and a GlobalScope-bound connectivity receiver.

The inline CoroutineDispatchers object overrides getMainDispatcher() and getIoDispatcher() as functions. The interface probably declares mainDispatcher and ioDispatcher as properties, so both overrides override nothing and the object never implements its members. I'll make them overriding vals: mainDispatcher typed MainCoroutineDispatcher, ioDispatcher typed CoroutineDispatcher. That only works if the interface types ioDispatcher as a plain CoroutineDispatcher and not a concrete scheduler type, so I need to confirm which CoroutineDispatchers this file imports. The create call also names its argument coroutineScope; the factory probably expects scope, so I'll rename that argument.

Other implementations use get() accessors. I'll use plain initializers, since Dispatchers.Main and Dispatchers.IO are shared singletons. The catch is that Dispatchers.Main is read when the object is built. In a JVM test with no Main dispatcher installed, building the class would still not fail, just as with a getter, since reading Dispatchers.Main does not throw until the dispatcher is used. The main thing to check is that the module compiles. A small test could also confirm that ioDispatcher is Dispatchers.IO.